Two styling and emoji problems need fixing. The "a|b|c" text style should put a mark after each letter only. Punctuation and spaces stay unmarked, so "Hi,  yo." becomes "H|i|,\u3000\u3000y|o|." when the style is applied to a selection. The emoji page with couples and families offers entries that begin with a zero-width joiner instead of the first person, so they show and insert broken. Each entry should be a whole sequence.

The test for the TR keys already checks that each style, from wide through abc-def, restyles a selection after confirming, and that with nothing selected only the "nothing to style" toast appears. I add the a|b|c style to the function layer there. I check it on a line that holds a comma, a double space and a full stop. The marker must follow letters only: "i" before the comma gets one, the comma and the full stop do not. The two spaces come out as ideographic spaces, so the expected string pins that exactly. I compare against the value of confirm(), so that helper probably has to return the resulting text rather than only accept the dialog. The other calls to it can keep ignoring the result.

For the emoji strip, I think the couple and family sequences on page 13 get cut at the wrong place. The text before the first zero-width joiner ends up on another entry, and the next candidate starts with U+200D. The fix belongs where that page's sequences are split into candidates, so that each one starts with its first person and keeps every joiner inside it. The test opens that page through LOCK, SYM, ALTGR, EMJ and EMJ:13 and asserts that no candidate starts with "\u200d". It uses the candidate text as the failure message so the broken entry is easy to find. This runs after the existing picking test, so page switching from a state with text already typed is covered too.